The list panel's message handler is called `PanelKitListClosure2`. That name tells a reader nothing about what the class does: it updates list-style UI state for the bullet and numbering buttons. Give it a name that describes its role, so the paragraph panel wiring reads clearly and the class is easy to find.

Right now `ParagraphPanel` builds `listKit.handler` as a `PanelKitListClosure2` around `listKit`. It then passes that handler to `bulletButton.setListener` with 1 and to `numberingButton.setListener` with 2. The class is a `Handler` that holds its owning `PanelKitList`, and its doc comment says it handles messages for list panel UI state updates. The name says none of this. I am renaming it to `ListStyleHandler` and keeping its constructor and `owner` field as they are. A more general name like a "list panel handler" would be vaguer about what the messages are about.

Behaviour should not change at all. The same object is built with the same argument, and the noneButton click listener and the two `setListener` calls stay as they are. In this file I only need to change the import and the constructor call. Other places that refer to the old class name, such as `PanelKitList` or other panels, still need a search so that nothing fails to compile. A compile, plus a check that the bullet and numbering buttons still respond, is enough.